The Toothpick factory for ResultListSearchBarConfig resolves a `ConfigRepository` from a bare `repository` package. That dependency does not match what the config actually needs. The factory should resolve the device configuration repository, so the search-bar experiment config gets built with its real dependency and injection succeeds.

Right now `ResultListSearchBarConfig__Factory.createInstance` gets the target scope and asks it for `ConfigRepository` from the top-level `repository` package. It then passes that to the `ResultListSearchBarConfig` constructor. The import is a bare package name, unlike the `com.stepstone.base` packages around it. It probably points at the wrong type, or one that no longer exists, so resolution or compilation fails. I'll point the import and the `getInstance` call at `DeviceConfigurationRepository` in `com.stepstone.base.data.repository`. I'm keeping the local name `configRepository` so the constructor call reads the same. Other factories are being realigned to their real dependency types too, for example `AppUpdateManager` in the app-update wrapper.

The factory only works if `ResultListSearchBarConfig`'s constructor actually takes `DeviceConfigurationRepository`, so I still need to check its signature. The existing comment says the repository must be bound in the requesting scope or an ancestor. I need to confirm that a module binds `DeviceConfigurationRepository` somewhere reachable from the target scope. A test should create the config from a scope with that binding and show it is built without an injection error.